Copying a Linkages sequence such as MT503SequenceA2Linkages, or its 16R/16S block-marker types, only copies what the base class copies. The copy loses its own field values: the linkage fields and the r/s markers. Copies should carry every field of the original so cloned messages stay complete.

Right now the copy constructor of MT503SequenceA2Linkages only calls super(clone). The fields this class declares itself, field16R, field13aNumberIdentification, field20aReference and field16S, are never assigned, so a copy probably comes back with them unset. The nested Field16aType and Field16aType1 constructors have the same gap: r and s are not carried over. The same shape appears in many sibling Linkages classes (MT507, MT508, MT509, MT510, MT537, MT538, MT545, MT558, MT565, MT575). In MT545 and MT565 there is also a field22a1.

The smallest fix is to assign each declared field from the clone inside the existing constructors. I assign references directly rather than deep-copying each one, because the constructors only call super and nothing visible suggests deep copies; whether the base copy already handles child objects still needs checking. Each class needs its own field list, including field22a1 where it exists. A test should build a populated instance, copy it, and check that every field and the r/s markers match the original.